When the screen shakes, the view is pushed above the top of the stage every other tick, and the background draws wrongly for half a screen. The shake should stay visible but never move the view above the top.

In updateView, cameraY is halfHeight plus a shake offset. When shake is nonzero, the offset is +8192 on even values and −8192 on odd ones. On odd ticks, cameraY therefore falls below halfHeight, and the top of the view goes above the stage's top edge, which the background mishandles. Clamping cameraY at halfHeight would flatten every other tick and halve the visible motion. Instead, I make the shake one-sided: on odd shake values the camera moves down by 12288, and on even values it stays at halfHeight. The total swing becomes 12288 instead of the previous 16384, but the view never rises above the top. Because zero is even, the separate shake == 0 check is no longer needed.

Moving downward could reach past the stage bottom, and that still needs a look. The doc comment also needs updating. A test should check that cameraY equals halfHeight when shake is zero or even, equals halfHeight + 12288 when shake is odd, and is never below halfHeight.